The mic-queue dialog fragments each build their QueueMicViewModel by hand through a lazily evaluated ViewModelProvider lookup. We want them to obtain the view model the standard, idiomatic AndroidX way, so the queue dialogs read consistently and are simpler to maintain.

At present AudienceApplyMicFragment declares its viewModel as a lazy block that calls ViewModelProvider(this).get with QueueMicViewModel::class.java. RoomMicApplyFragment does the same for queueViewModel. Both scope the model to the fragment itself. The fragment-ktx viewModels() delegate does exactly that by default: it is lazy, uses the fragment as owner and resolves the class from the declared type. So I can swap the delegate without changing scoping or lifetime. I am deliberately not using activityViewModels(), because that would share one instance across dialogs and change behaviour.

The delegate needs an explicit type, and viewModel already declares QueueMicViewModel, so the androidx.lifecycle.ViewModelProvider import goes and androidx.fragment.app.viewModels comes in. I should confirm fragment-ktx is on this module's classpath and check whether any custom factory was expected; none is passed today. A test should pin down that each dialog still gets its own fragment-scoped instance.